The presenter method `enviarEvento2` has a name that says nothing about which analytics event it sends. Callers in the materiales de desarrollo screen read as opaque. The method should get a descriptive name that reflects its purpose, with behaviour left unchanged.

Right now `FirebaseAnalyticsPresenter.enviarEvento2` takes a tag, a button name and a document name. It delegates to `enviar` with `TagAnalyticsHelper.construirEvento2`. The only callers I'm dealing with are in `MaterialesDesarrolloFragment`: `llamarDescargarAnalitycTag` and `llamarVisualizarAnalitycTag`. Both pass `EVENTO_MATERIAL_DE_DESARROLLO_VISUALIZAR_Y_DESCARGAR` with "Descargar" or "Visualizar". So the method is effectively the material-de-desarrollo event sender. The "2" suffix hides that, especially next to siblings like `enviarEventoCambioNivel` that name their purpose.

I'll rename it to `enviarEventoMaterialDesarrollo` and update both fragment call sites. I'm leaving the signature and the body untouched. I'm also leaving `construirEvento2` in the helper alone for now to keep this change narrow, though it probably deserves the same treatment later. I still need to search the project for other `enviarEvento2` references, including tests or mocks, so nothing breaks at compile time. No behaviour changes, so existing tests should only need the new name; a test could verify the presenter still forwards tag, button and document to the helper.